The timing on/off settings list (scheduled power-on, power-on time, scheduled power-off, power-off time) shows stale or wrong content when its rows are reused. A recycled row can keep another position's title, info, or hidden switch. Every row should always show the correct text and the switch state for its own position, whatever view the list hands back.

In getView, everything happens inside the convertView == null block: inflating the layout, finding the title, info and CheckButton switcher views, and setting their text, listeners and visibility per position. When the ListView passes back a recycled convertView, none of that runs, and the row is returned as it was last bound. That is the source of rows showing another position's data. The fix is to close the null check right after inflation so the lookup and binding run every time. I'm not introducing a ViewHolder; a plain rebind is enough for this small list.

Moving binding out of the null block brings up a recycling edge case. Positions 1 and 3 set the switcher to GONE, and positions 0 and 2 never reset it. A view recycled from row 1 into row 0 would lose its switch. So cases 0 and 2 must set it VISIBLE explicitly. Anything else conditionally set further down the method probably needs the same both-ways treatment, so I'll check it. A test should scroll or rebind rows using swapped convertViews and assert each row's title, info and switcher visibility match its own position.